The unbind-card screen no longer builds. The view IDs in its layout were renamed to a prefix-style scheme: iv/tv for images and text views, Btn for buttons. The fragment still refers to the old generated binding fields for the bank icon, bank name, masked account number and confirm button. Update the fragment so it compiles and behaves exactly as before: showing the card or account details and opening the withdrawal-password dialog on confirm.

The UnBindCardFragment fills its screen from a `bank` object. It loads the icon with Glide and sets the bank name. It shows either a masked bank card or a masked Alipay or wallet account, and it picks which owner label to use. Then it wires the confirm button to show VerifyWithdrawalPwdDialog. The layout's IDs now follow a type-prefix convention. The view-binding properties it generates become ivBankIcon, tvBankName and tvBankNum, and the confirm button's property becomes unbindConfirmBtn, so the old bankIconImage, bankNameTv, bankNumTv and unbindConfirmButton references no longer resolve. The same renaming is going through sibling fragments, such as confirmButton becoming confirmBtn, so I follow the same pattern here rather than restoring the old IDs.

This is purely a rename of references. The early return on a null bank or binding, the masking branches, the visibility toggle on bankTitleGroup and the owner-label strings all stay as they are. Other fields like bankTitleNameTv, ownerNameTv and bindTimeTv keep their names, so I leave them alone. I still need to check that the layout XML actually declares the new IDs. The main test is that the module compiles. After that, a quick manual check: the bank card case and the Alipay or wallet case each show the right masked number, and tapping confirm opens the dialog.